The checkout tests cover paying with the Ezeelink wallet only when it holds enough to cover the order. Nothing checks what happens when the wallet balance is below the checkout total. In that case the buyer should be offered the wallet's top-up screen rather than the wallet as a payment option, so they are not led into a payment that cannot go through. This behaviour needs a regression test.

The existing checkout test drives a product from its page through checkout to the shop's address, with the first delivery day and courier, for 1 × 16,000 + 10,000. One test pays with the wallet holding 100,000 and asserts a 26,000 grand total, the PROCESSED status, and the balance reduced by 26,000. The short-wallet case is untested. I want a test where the same checkout runs through MarketApp.checkout with "Top Up" as the choice. Its setup gives the user's wallet in WalletRoutes state a PIN of "112233" and a balance of 10,000, which is below 26,000.

The test should check two things. Screen.started must show the checkout moving to TopUpBraneliaActivity. Screen.texts on the checkout must not contain "Ezeelink Wallet", so the wallet is not offered as a payment method when it cannot cover the total. The assertion message should carry the screen texts so a failure shows what was on the page. The class comment needs one more sentence describing this behaviour, and the file needs an import for TopUpBraneliaActivity. I am assuming the checkout helper accepts "Top Up" as the tapped label. I still need to confirm that against the helper and the real checkout layout before relying on it.